The Tirupati darshan slot picker is missing from the Compose seat selection screen. Riders who choose the TTD option under the seat layout cannot pick a darshan slot or have its fare added to the total. Add slot selection there: show availability for the chosen seats, and add the darshan amount to the fare once a slot is confirmed. The existing view-based slot list must keep working and show the same slot states.

The slot adapter reads `slotSelected` and `statusFailed` from `TTDDarshanSlotInfo`. It reports taps through `listener?.onItemClick` with "slotSelected" or "slotDeselected", depending on the slot's current state, and it never changes `slotSelected` itself. The new Compose sheet shares `TTDDarshanSlotInfo` with this adapter. The model now exposes the flags as `isSlotSelected` and `isStatusFailed`, and the click callback the adapter uses is now `onCardAction`. The adapter has to follow both renames or it stops compiling. I could keep the old names as aliases on the model, but then two names would exist for one flag and could drift apart. A single naming for both consumers is simpler.

The behaviour must stay exactly the same. There are four render states from selected × failed. A slot that is selected and failed shows "Sold Out" whatever its capacity, and its card is disabled. A failed slot that is not selected is disabled but still shows its capacity. The price background and layout drawables do not change. The action strings passed to the listener also stay as they are, because the fragment or screen that handles them probably switches on those exact strings. Every other implementer of that listener probably needs the same rename, and that still needs a look across the project. Tests should cover each of the four render states and check that a tap sends "slotDeselected" for a selected slot and "slotSelected" otherwise.